The one-button message dialog that fragments show through `showOneDialog` is built separately from the one their host activity uses. Fragment alerts should look and behave exactly like activity alerts, and should be kept in one place so the two can't drift apart.

Right now `BaseFragment.showOneDialog` creates its own `SelfOneButtonDialog` from `mContext`. It sets the message, wires a "确定" button that dismisses the dialog, and shows it. The host activity probably has its own `showOneDialog` that does much the same thing. That leaves two copies to maintain, and any change to the activity's version, such as styling or guarding against a finishing activity, never reaches fragments. I'll have the fragment cast `mActivity` to `BaseStatusBarActivity` and call its `showOneDialog(message)`. Then the `SelfOneButtonDialog` import is no longer needed here.

The catch is the cast. Every fragment extending `BaseFragment` has to be hosted by a `BaseStatusBarActivity`, or this throws a ClassCastException. If `mActivity` is null, for example before attach, it throws a NullPointerException. I need to check that `BaseStatusBarActivity` really exposes a public `showOneDialog(String)`. I also need to confirm that all hosting activities extend it. A test should show the dialog from a fragment inside such an activity and check that the message and dismiss behaviour match what the activity itself produces.